The market widget small-row binding looks up its child views through `R.ResIds` instead of the standard `R.id` class. Sibling binding classes have the same problem. That name is not the usual generated resource id class, so these bindings may not build against the project's `R`. They should use the normal view id constants. Lookup order, error reporting and behaviour must stay exactly as they are.

Inside a labelled `missingId` block, the binding sets `id` to each child's constant from `R.ResIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. It does this for `background_view`, `img_icon`, `img_trend`, `tv_name`, `tv_price` and `tv_range`. On the first null it breaks out with `id` still naming the view that was not found. Between the first and second lookups, `rootView` is cast to `FrameLayout` as `contentView`. The only thing wrong is the class the constants are read from. The standard generated location for view ids is `R.id`, and it is unclear what `ResIds` is. So the fix is to switch each reference to `R.id.<name>` and leave the control flow, the cast position and the first-null-stops behaviour untouched.

The same rename is needed in the market list item binding and the buy-crypto channel bindings. Some of those also import a non-standard `ViewBindings` helper, either `s5.a_2` or `binding.ViewBindings`, and that import should become `androidx.viewbinding.ViewBindings`. I still need to check this file's own import, and to search the project for any remaining `R.ResIds` or old helper references. A test should inflate the layout and bind it successfully. It should also confirm that when a child is missing, the reported id is that child's `R.id` value.